The message adapter's callback for "no data to show" is called a null listener. The name suggests it is about null values when it really reports whether the message list is empty. It should be renamed so that callers such as the message fragment read clearly.

Today MsgAdapter keeps a private `nullListener` of type `(Boolean) -> Unit` and exposes it through `setNullListener`. `notifyData` rebuilds the titles and counts from the Msg, calls `notifyDataSetChanged`, and then invokes the listener with `titles.isEmpty()`. The value passed is plainly emptiness, never nullness, so the name misleads anyone wiring up the empty view. The fix is a straight rename of both the field and the setter to "empty". The signature and the point of invocation stay exactly as they are, so behaviour does not change.

Because `setNullListener` is public, every caller has to switch to `setEmptyListener`. MsgFragment uses it to toggle `ll_empty`. Other call sites probably exist, and a project-wide search is the way to find them. A test should confirm that the listener fires with true when `notifyData` gets a Msg whose sections all yield no titles, and false otherwise.